On the cleaning record screen, when a new query comes back with no records, such as after changing a filter, the old rows stay on screen and no empty state appears. Users then see stale records that do not match the totals shown above them. An empty result should clear the list and show the empty view.

In the success branch of the records observer in CleanRecordActivity, the total area and total count always update. But listData, showEmpty and consumablesListAdapter.setList only run when it.data?.records has more than zero entries. When records is empty or null, the existing comment admits that the previous rows and view state are left as they were. So the totals can read zero while old records are still listed. The cause is just the missing else path.

I'll add an else branch that clears listData, calls showEmpty(true) and pushes the now-empty list to the adapter. That way the adapter and the backing list stay in step. I'm not going to collapse both branches into one clear/addAll/showEmpty(listData.isEmpty()) sequence, because the non-empty path force-unwraps records and I'd rather not change it. I'll also update the comment so it describes the new behavior. A test should cover a non-empty result followed by an empty one, and a null records field. In both cases the list should end up empty and the empty view should show. The failure branch behaves as before.